The dashboard has no visible way to start a Cast session, so the play menus that cast to the current session have nothing to cast to. Users need a Cast route button on the dashboard's tab row so they can pick a device before casting.

Right now DashboardActivity builds its tab row by calling addTab for each section: live, EPG when live is shown and EPG isn't hidden, and profile on TV. Nothing on that row lets the user choose a Cast route. The play menus probably rely on an existing Cast session, so without a route picker there is no session for them to use. I'll create a MediaRouteButton, wire it with CastButtonFactory.setUpMediaRouteButton using the application context, and add it directly to tabBar after the EPG tab. I'm not routing it through addTab, because that helper registers a tab with a click handler that switches content. The route button brings its own chooser dialog and isn't a tab.

The Cast framework and mediarouter dependencies, and probably the Cast options provider, still need a look so that setup doesn't fail at runtime. The dashboard test should check that a MediaRouteButton exists somewhere in the decor view once the activity is created. It can reuse CategoryBrowseTest.find to search the view tree by class.